When the system reclaims the issue reader while the text-flow view of article cells is on screen, the reader should close cleanly. Right now nothing confirms that it does. The article cells release their images when they are unbound, and that release appears to depend on the reader activity, which may already be destroyed at that point. The reader job test should carry the user all the way to that teardown and confirm the reader ends up destroyed without error. This matters because the system can kill the reader at any moment.

The job test builds NewspaperView through Robolectric's setup() and keeps only the activity. It then walks the page slider, a double tap and the switch to text flow, and checks that every stored article's title is listed. It never takes the activity down. Teardown is exactly where the article cells come into play: ArticleHolderBase.unbind calls Glide.with(imageView).clear(imageView). That resolves Glide's request manager from the view, and through it the hosting activity. Once the activity is destroyed, that manager is probably gone or refused. So unbinding a cell during or after the reader's destruction is a likely point of failure.

I will resolve the request manager from imageView.getContext().getApplicationContext() instead. The application-level manager can still clear a request whatever its origin, and it outlives the activity. One alternative is to guard on the activity's destroyed state and skip the clear. That would leave requests unreleased, so I prefer always clearing through the application. I will put a comment next to the call saying why it uses the application's manager.

In the test I will keep the ActivityController from setup() and take the reader with controller.get(). After the text-flow assertions I will drive pause, stop and destroy while the flow is still showing, then assert reader.isDestroyed(). The test should pin down that this sequence finishes without an exception from the cells' unbind path. I will also extend the class doc to say the system may then reclaim the reader.